In the risk coverable adapter, the loop that climbs past parents using their parent's location tests whether it has reached the owning risk twice: once by identity and once by equals. The redundant check should go, with no change in behaviour.

The loop starts from the parent and keeps calling getParent() while three things hold: the parent is not null, it is not the owner, and its coverable's risk location equals APDRiskLocationType.TC_USEPARENT. The owner test is written twice, as parent != _owner and as ((Object) parent).equals(_owner). Under the normal equals contract, a reference always equals itself. So the equals test already stops the loop whenever the identity test would. The extra clause only adds noise to a condition that is already long. I will drop the identity comparison and keep the cast equals call. The only edge case is a class whose equals is not reflexive. I still need to check that the parent type's equals is not overridden in an odd way.

The matching that comes after the loop is a separate step. It checks identity first and then equals, and it stays as it is. A test should cover three cases. When the parent is the owner itself, the loop should not move. When the parent is a distinct object that equals the owner, the loop should also not move. When there is a chain of TC_USEPARENT ancestors, the loop should climb to the first ancestor that uses a different location, or to null.